Helper calls in the app are split between two similarly named utility classes. The video player code (the player manager, the list video helper, the cover video view), the payment screens and the gift panel all call logging and image loading through `AppUtils2`, while the project's main helper is `AppUtils`. The second name makes it unclear which class to use. New code may end up calling either one. Every caller should use the single `AppUtils` name. Logging and image loading should behave exactly as they do today.

Today `VideoPlayerManager` imports `com.chat.fidaa.utils.AppUtils2` and sends all its diagnostics through `AppUtils2.logMessage(0, tag, message)`. That covers `pauseByKey`, the listener dump inside the pause path, `pauseAll`, `onError`, both `prepare` overloads and `pause`. The tags are either `TAG` or the literal "DDABSLOG89". Other classes do the same. `ListVideoHelper` logs scan and range positions, `SampleCoverVideo` logs playback callbacks, and `ThirdWebPayImp`, `PayPalPayImp` and `FaceFragment` log URLs and gift indices. `SampleCoverVideo` is also the one place that calls something other than logging: `AppUtils2.loadImageWithListener(mContext, url, thumbImage, listener)`.

The problem is naming, not behaviour. Having both an `AppUtils` and an `AppUtils2` means every new caller has to guess which one to use. I want one entry point, so every call site and import should point at `AppUtils`.

I could leave `AppUtils2` in place as a thin forwarder, or mark it deprecated. That keeps a second name alive and does nothing to stop callers from using it. A clean switch at each call site is simple and easy to check. In this file that means the import plus the eight `logMessage` calls. Every argument stays the same. The level is still 0, the tags are unchanged, and the concatenated message strings are left exactly as they are, including the odd "onPauseManger" spelling and the full-width colon. Existing log filters keep matching that way. The placement of each log call relative to `super` stays the same too. In the `prepare` overrides, logging still happens after `super.prepare` returns, so nothing is logged when prepare throws. In `onError` and `pause`, logging still happens before the super call.

This only compiles and behaves the same if `AppUtils` offers the same two static members. It needs `logMessage(int, String, String)` and `loadImageWithListener(Context, String, ImageView, ImageLoadListener)`, or a compatible parameter type for the last argument, with the same semantics. That is what I most need to confirm. If `AppUtils` already has a `logMessage` that filters by level differently, or writes to a different sink, the switch would quietly change what shows up in logs. I need to read both implementations side by side before I rely on this. Whether `AppUtils2` can be deleted afterwards depends on nothing else referencing it.

The work has to be finished across the project, not just in the files I've already touched. Besides `VideoPlayerManager`, `ListVideoHelper`, `SampleCoverVideo`, the two pay implementations and `FaceFragment`, more files probably reference `AppUtils2`. I'll search for both the bare name and the fully qualified `com.chat.fidaa.utils.AppUtils2`, including any static imports. I'll also check any keep or shrinker rules and string-based reflection that might name the class, because a missed reference there would fail at runtime rather than at compile time.

For verification, the project has to build with no remaining references to `AppUtils2`, and a simple text search should confirm that. I'd also want a check that `VideoPlayerManager.pauseByKey` with an empty key, or with an unknown key, still returns early without a listener call. It should still call `onVideoPause` only when the manager has a listener. And the message text emitted by `pauseAll`, `pause` and `prepare` should be identical to what it was before the switch. On the image side, the cover thumbnail in `SampleCoverVideo` should still load with its listener attached.